Several screens carry dead local variables and redundant conversions that the IDE and lint keep flagging, which hides real warnings. The friend details screen and the camera-result handlers should be tidied so the code reads plainly, with no change in what the screens do.

In the friend details screen, when the activity is opened from a link with a "uid" query parameter, it reads the link's host and scheme into locals that nothing uses, then parses uid. The complaint action also casts uid to long before passing it to putLong, which widens an int on its own. I could use host and scheme to validate the link, but that would change behaviour. This is meant as a cleanup, so I drop them and the cast. The complaint bundle keeps targetType 1 and targetTypeId equal to uid.

The same pass covers the camera-result branches in the other activities, which wrap outputImage.getPath() in String.valueOf. If getPath() already returns a String, that wrapper only matters when it returns null, because String.valueOf turns null into the text "null". I still need to check outputImage's type to confirm the path can't be null there. A test should check that uid comes from the link and that the complaint screen gets the same id.